The preferences-backed weather binding no longer fits the `Binding` interface: that interface now names its weather accessors `getWeatherData`/`setWeatherData`, and the class's Kotlin property overrides (`target`, `label`) do not line up with the Java getter/setter methods it has to implement. The class should implement the interface as it now stands, while keeping the same stored keys and read/write behaviour, so the module builds and callers keep working.

Today `WeatherPreferences` declares `override var target: WeatherData?` and `override var label: String` with custom getters and setters. The Java `Binding` interface now declares `getWeatherData()` and `setWeatherData(WeatherData)` next to `setLabel(String)` and, probably, a matching `getLabel()`. A Kotlin property cannot override plain Java interface methods, and `target` no longer matches any name in the interface. So the overrides point at nothing and the class fails to implement the interface. Renaming the property to `weatherData` would not help, because the overriding rule is the same. I will write explicit `override fun getWeatherData()`, `setWeatherData(weatherData: WeatherData?)`, `getLabel()` and `setLabel(deviceID: String)` instead.

The method bodies stay the same. The weather getter still checks `prefs.contains("weatherData")` first, so a missing key gives null rather than a Gson parse of the empty default. The setter still edits the same key. The label still reads and writes `"device_id"` through the type dispatch, where only the String branch runs. The preference file name also stays the same, so data saved earlier still loads. Any Kotlin callers that used `binding.target` probably need to switch to the new accessor name, and I still need to check them. A test should cover a round trip through `setWeatherData`/`getWeatherData`, a null result when nothing is stored, and a round trip of the label under `"device_id"`.